The module initializer that registers our four singletons (the toggleable provider, the true condition, the notification builder and the service notification provider) is written against members whose meaning is unclear: single-letter methods on the module and fields on the bean definition, plus unclearly named types for the root qualifier and the definition wrapper. Nobody can easily check what it registers or whether it matches the DI library's normal contract. I want this code to read in the library's own terms and register exactly the same definitions and secondary-type mappings, so it can be maintained and reviewed with confidence.

Right now the lambda builds four definitions that share one root qualifier, read from `gx.c_2.e` and typed as `fx.b_2`. Each definition is a `BeanDefinition` made with five arguments, and the `kind` variable is set to `Kind.Singleton` in the first constructor call and reused by the other three. Each definition is wrapped in `new ax.f_2<>(def, 0)` and handed to `module.a`. Then the code reads the definition back through `.a`, replaces `.f` with `CollectionsKt.plus(.f, secondClass)`, and reads `.c` and `.a` as the two qualifiers. It builds a colon-separated key from the second class, the qualifier value and the scope qualifier, and passes the key and the same wrapper to `module.b`. The behaviour is fine. The problem is that only position and comments tell me what `a`, `b`, `c` and `f` mean.

Matching the uses against Koin's module and definition API, the roles are fairly clear. `module.a` indexes the primary type. `module.b` saves an extra key mapping to an existing factory. On the definition, `.c` is the qualifier, `.a` is the scope qualifier and `.f` is the secondary-types list. The root qualifier comes from the scope registry's companion. A wrapper built from a single definition and used only for `Kind.Singleton` is probably the single-instance factory. The trailing `0` passed to `ax.f_2` is unclear. I read it as an extra constructor argument that `SingleInstanceFactory(beanDefinition)` does not need, but I will check that no other kind of factory is meant.

Given that, I will name things directly rather than add a local helper that keeps the cryptic calls behind nicer names. I will use `ScopeRegistry.Companion.getRootScopeQualifier()`, `indexPrimaryType`, `saveMapping`, `getBeanDefinition`, `getQualifier`, `getScopeQualifier`, `getSecondaryTypes` and `setSecondaryTypes`. A wrapper would only add one more layer to read. The named API also shows that both entries, the primary index and the secondary key, point at one factory, and that is the invariant that matters. The `BeanDefinition` constructor takes an explicit secondary-types argument, so I will pass `CollectionsKt.emptyList()`, which keeps every definition starting with no secondary types before the one `plus` call.

There are some details to keep. `plus` returns a new list, so I must keep reassigning through `setSecondaryTypes` and not mutate in place. Calling it through Java needs a `(java.util.Collection)` cast to pick the collection overload rather than the iterable one. The `kind` variable has to stay assigned inside the first call so that all four definitions are still singletons. The key format must not change: `StringBuilderUtils.appendValue`, then the qualifier value or its fallback, then `':'`, then the scope qualifier. Otherwise lookups by secondary type would miss.

This touches more than this file. `StringBuilderUtils.appendValue` currently takes an `f_2`, but here I pass `KClass` values from `Reflection.getOrCreateKotlinClass`, so its parameter becomes `kotlin.reflect.KClass`. Any other callers of `appendValue` and of the old module and definition members still need a look, so they can move to the same names.

A test should load this module and check several things. `ToggleableProvider`, `TrueCondition`, `NotificationBuilder` and `ServiceNotificationProvider` must each resolve as singletons. `Toggleable`, `AlwaysTrue`, `NotificationRepository` and `SyncApi` must resolve to the very same instance as their primary type. Each definition must list exactly one secondary type, and each registered key must have the `class:qualifier:scopeQualifier` shape expected for the root scope.